The blackjack code keeps the "doubled down" marker in a field named just `x`. That covers the single-player game, the beta game, the multiplayer game and the per-player data it uses. This marker is the red "(x2)" suffix shown after the bet once a player doubles. A one-letter name says nothing about what the field holds. It is also easy to mix up with the literal "x" inside the suffix text. Please give the field a descriptive name everywhere it is declared or read. What players see in chat and how betting works must stay exactly the same.

Right now `Game` and `GameBeta` each hold a private `String x` that starts as an empty string. `MultiPlayer` exposes a public `x`, which `MultiGame` reaches through `Data(player).x`. When a player doubles, the double-down path sets `x` to a red " (x2)" suffix built from `C.cRed`/`C.cDRed`. The bet is then doubled, and only the added half is charged. Every later table view appends `x` after the formatted `BigDecimal` bet. The single-player game does this in several places, and `MultiGame` does it in the spectator view, the active player view and the dealer's turn view. The field is pure display state, but its name hides that. The comment in `MultiGame` even has to say "The x suffix is appended after the bet" to explain it.

I'll rename it to `doubledMark`. The name says it marks a doubled bet, and it doesn't clash with the "x" character inside the suffix string. This is a straight rename: initial value, assignment text and concatenation points all stay the same. I won't touch the scattered duplicated bet-line formatting. Pulling it into a helper would be a bigger refactor than this task asks for.

`MultiPlayer.x` is public, so its callers in `MultiGame` have to change together with it. Anything else that reads `Data(...).x` probably needs a look with a project-wide search too, so that nothing breaks at compile time. `Game` and `GameBeta` use private fields, so their changes stay within each class. I'll also update the `MultiGame` comment so it names the new field. No behaviour should change. A useful check is that a freshly dealt hand shows the bet with no suffix. After doubling, the bet should show twice the original amount followed by the same red "(x2)" text in each view, for both single and multiplayer games.